Two tests in the PDF viewer's test class each repeat the same long setup: a note placed with the note tool, a double tap on the page to open its panel, and words typed into the note's text field. The copies already differ slightly, since only one checks that the panel actually opened. Any change to how a note is opened or typed into must be made twice. I want that setup written once and shared, with each test keeping only the steps and checks that are its own.

Today `noteAddedWithTheNoteToolIsTypedListedAndGoneTo` and `noteTypedThenAnnotationsHiddenKeepsItsText` both call `note()`. They find `R.id.EvBaseView` and send two down/up touch pairs 100 ms apart at 300,400. After `idle()` they focus `R.id.content_text` and dispatch a `KeyEvent` carrying "Check the totals". The first test also asserts `viewer.isShowAnnot()` before typing. The second skips that check and goes straight to typing. Both then move on to their own parts: the back key and the note list in one, `menuRow(54)` in the other.

I will pull the shared steps into a private helper, `typedNote(String words)`, that takes the text to type. That way a later test can type something else without another copy. I am keeping the `isShowAnnot()` assertion inside the helper. The second test therefore gains a check it lacked, and that seems right, since typing into a panel that never opened would make its later assertions meaningless. The first test's loop body is probably the same as the second's. I will compare them before merging so no touch timing or position changes quietly.

The comment about the back key keeping what was typed stays in the first test, since only that test presses back. The note about the double tap moves into the helper's doc comment. Both tests keep passing "Check the totals", so the text they later check against stays the same. A similar cleanup of login setup in the start-up tests goes with this one. Nothing outside the test class has to change. What these tests pin down stays the same: the typed text survives both closing the panel with back and hiding annotations from the menu.